In CommitCreditInfoActivity, the private method that only appends the loaded provinces to the province spinner is named initViews. That name suggests general view setup and misleads readers. It should be renamed to say what it actually does, next to fillBankSpinner, with no change in behavior.

Right now the setup sequence turns on page loading, calls fillBankSpinner, and then calls initViews. The comment on initViews says it adds the loaded provinces to the province spinner. Its body loops over provinceMap.keySet() and appends each name to provinceAdapter, without clearing the adapter first. Nothing in it sets up views in any wider sense. The name is the whole problem: anyone reading the setup code would expect view wiring there. Since a comment in the setup code also mentions an initView2, the overlap in naming makes it even less clear which method does what.

I'll rename it to fillProvinceSpinner so it matches fillBankSpinner, and update its one call site. The body and the append-without-clear behavior stay exactly as they are. It's private, so no other class can call it. I'll still check the rest of the file for any other calls. Because nothing behaves differently, no new test is needed beyond confirming the spinner still fills in the map's key order.